Toggling an item's checkbox should show a short confirmation, "mark as read" or "mark as unread", with an OK action. Today the adapter's Snackbar calls use unclear single-letter method names that probably do not match the library's public Snackbar API. The confirmation should build and show reliably.

In the checkbox click listener, ItemAdapter updates the item with setChecked(true) or setChecked(false). It then chains Snackbar.a(parent, message, Snackbar.LENGTH_SHORT), then .a(R.string.ok, listener), then .e(). Those names are unclear. They probably do not exist on the public Snackbar class, so the code likely fails to compile against the library, or works only against one particular build of it. The intent is plain from the arguments: create a snackbar attached to the parent view, add an OK action with an empty listener, and display it.

The fix is to call the documented methods: make for creation, setAction for the OK button, show for display. I will do this in both branches, read and unread. The messages, the duration, the empty OK handler and the item state updates all stay the same. Nothing else in the file needs to change. A test should check that toggling the checkbox on and off updates the item's checked state and shows a snackbar with the matching string and an OK action.